The cleanup work path is not wired properly. The component leaves the cleanup store factory unbound, even though the switching provider reads it when it builds the cleanup task group. Two other factory methods also pass arguments of the wrong kind. The prompt presenter gets the wrong context wrapper, and the locale preference store's task runner is created with the wrong install-status value. I want cleanup, prompts and locale preferences to get correctly typed dependencies, so these paths build without failing.

Today `cleanupStoreFactoryProvider` is set up with `unbound("cleanupStoreFactoryProvider")`. The switching provider still calls `.a()` on it, right next to `cleanupWorkerProvider`, which is `binding(410)`. That lookup probably fails at runtime, or at best returns nothing useful. The provider should go through the component's own switching binding, like its neighbour, so I plan to bind it as `binding(411)`. Whatever serves that slot still needs a look to confirm it yields the `SupportedDeviceCheck` the consumer now casts to. `CleanupWorker` also now keeps a `SupportedDeviceCheck` as its config, in place of `ObjectHolder2`, so the two should line up. I could have left it unbound and built the object inline at the call site. That would bypass the provider graph that `cleanupWorkerProvider` uses, so I don't.

The other two spots are type mismatches of the same sort. `createPromptPresenter` wraps the context in a `ContextRef`, but the presenter's first parameter should be an `AppContextHolder`. The same `contextProvider` value is still passed both wrapped and as a direct argument. In the locale preference path, the scheduled service's `create` gets `InstallStatus.SPLITS`. It should get `InstallStatus.DEFAULT_INSTANCE`, since what it wants is the message's default instance rather than one specific value. The task runner and store are still created on every call, before the metadata check, and I leave that alone.

Related files need matching renames: the `AadhaarDetails` and `ActionDetailsMessage` types, `SyncAccountStore`, and the card and import provider casts. A test should resolve the cleanup task group through the switching provider and check that the store factory is non-null and of the right type. Further tests should build the prompt presenter, and build the locale preference store when application metadata is absent.